Couples that were migrated into the records without web data cannot be scored when they are entered again. When such a couple comes back through the date popup, the app opens their existing record, but it holds no server result. The record should get the server's answer so the result screen can show their hehun score. Nothing new should be added to the record list.

In SaveResultCallback, when a saved record matching the entered persons already exists, I set recordId and load getMap through RecordManager.getRecord, and then move on with that map. The fresh server response in resultText is dropped on this path. It is kept only in the branch that may add a new record. A record that came in through migration probably has no "webData", so the result screen for it has nothing to compute a score from.

The fix is to fill in "webData" from resultText when the stored value is empty, checked with StringUtil.isEmpty, and to persist that with RecordManager.updateRecord. Records that already carry web data stay untouched. That keeps the earlier answer and avoids a needless write, so I don't overwrite every time. No record is added here, so the count stays the same. The test should re-enter a migrated couple that has no web data. It should check that the same record id opens, that the shown score matches a HehunCalculator total built from the stored webData, and that the record count stays 2.